The list adapters in the adapter package (overhauls, assets, work orders, issues, issue activities and issue documents) each repeat the same BaseAdapter plumbing: a private list, an inflater obtained from the activity, and identical getCount, getItem and getItemId methods. This duplication is noisy, and any fix has to be made six times. We want that shared behaviour in one place, while every list still looks and behaves as it does today.

Today OvListAdapter extends BaseAdapter directly. Its constructor gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and keeps the overhaul list in mOverhauls. getCount returns the list size, getItem returns the element at the index, and getItemId returns the index itself. EntityListAdapter, WoListAdapter, IssueListAdapter, IssueActivitiesAdapter and IssueDocumentsAdapter each contain the same boilerplate, differing in the element type (and, for IssueListAdapter and IssueDocumentsAdapter, an extra context field). The right shape is a generic abstract base, ModelListAdapter<T>, that owns the inflater and the list as protected fields mInflater and mItems, implements those three methods the same way, and leaves getView to each subclass. I prefer this to a non-generic base because getItem can then keep returning the concrete model type, so callers need no casts.

In OvListAdapter the constructor becomes a call to super(activity, overhauls). getView keeps inflating R.layout.item_overhaul and reads from mItems instead of mOverhauls, and the Context, LayoutInflater and BaseAdapter imports can go. IssueListAdapter and IssueDocumentsAdapter also held a context field, which is dropped. Their getView code probably still needs a context, so I have to check whether the base class exposes one or whether they can use the parent's context. A test should check that getCount, getItem and getItemId (which should still equal the position) behave exactly as before for each adapter.